The deep-link routes report whether they handled a link through a result holder of type `e.p.u_2`, set with an unclear `m` call. Both are hard to read and maintain. The routes should report their outcome through the standard AndroidX lifecycle observable instead, with the same true or false results as today.

Every route's `dispatch` takes `flag: u_2<Boolean>` and ends by calling `flag.m(true)`, or `flag.m(false)` on a failure path. In `ChargeRoute` that means a `UserChargeDialog` when the context is a `FragmentActivity` that is neither `RouterActivity` nor `LauncherActivity`, otherwise `UserChargeActivity`, followed by `m(true)`. The meaning of `u_2` and `m` is unclear. I am switching the parameter to `MutableLiveData<Boolean>` and reporting with `postValue`. I pick `postValue` over `setValue` because `dispatch` may not always run on the main thread, and `postValue` is safe from any thread. The catch is that delivery becomes asynchronous, so I need to check that whoever reads the flag observes it rather than reading it right after `dispatch` returns.

The abstract `dispatch` in `BaseRoute` and the code that creates and observes the flag have to change the same way, probably in the router. Every subclass has to follow, including `ZmxyDeepLink`, whose parameter is named `extra`. The true/false results stay as they are. A test should drive each route and check the observed value, including false from `VerifyRoute`, `GroupChatRoute` and `AudioMatchRoute`.